The app now has two tabs: the document screen (文档识别) and a new tools screen (工具). The Robolectric launcher that starts MainActivity, prints the on-screen texts and saves target/screen.png can only show the document tab, so there is no way to look at the tools screen without a device. I want a way to ask the launcher for the tools screen when running it by name. I also want its text dump to include ordinary Android views that sit inside a Compose root, which it currently drops.

StartApp builds MainActivity, idles the main looper for a second, then walks the decor view. texts() skips invisible views, reads a RootForTest only through its unmerged semantics tree, reads TextView text and ImageView content descriptions, and recurses into other ViewGroups. MainActivity now shows the document fragment first and switches to ToolsFragment when R.id.tab_tools is clicked. The launcher never clicks it, so the tools screen cannot be captured.

I'll read a system property, screen, and when it equals "tools" I'll perform a click on tab_tools and idle the looper again so the fragment transaction commits before I dump texts and draw the bitmap. ToolsFragmentTest opens the tab the same way, with a click and a one-second idle. A system property works with the existing `mvn -B test -Dtest=StartApp` call and needs no other entry point. Any other value, or no value, leaves the default document tab, as before. The doc comment should mention the flag.

The second gap is the RootForTest branch. A Compose root is also a ViewGroup, and classic views hosted inside it probably carry text that the semantics tree does not expose. Reading only the semantics misses them. I'll pull the child-walking recursion into a small children(group) helper and use it both for plain ViewGroups and after the semantics texts of a RootForTest, casting that root to ViewGroup. That may list some text twice if a child also shows up in semantics, which is fine for a dump. There is no test to add since this is a manual tool. Running it with and without the property should print the 工具 labels and the document labels respectively.